Every Robolectric test class built on AppTest declares its own TemporaryFolder rule, and the download tests repeat the same seed-folder and system-property setup. The scratch-directory setup should be defined once for all these tests, so new tests get it without copying boilerplate.

SearchActTest, like ImportActTest, HelpActTest, AccountTest, PayTest and the other AppTest subclasses, declares a public @Rule TemporaryFolder named tmp and imports Rule and TemporaryFolder just for that. DownloadFgTest and DlDetailActTest also call tmp.newFolder() and then System.setProperty("xl.seed.dir", ...) by hand in their @Before methods. Each test class carries an identical copy of the same rule.

I will move the rule into AppTest as a tmp field that subclasses can see. DlDetailActTest keeps calling tmp.newFolder() for startServer, so the name has to stay the same. I will also add a newSeedFolder() helper there that creates the folder and sets xl.seed.dir. After that, SearchActTest and the other classes drop their own field and the two unused imports. Any other AppTest subclass that still declares tmp needs a look so it does not hide the base field. The existing tests should pass unchanged. That shows the inherited rule still gives each test a fresh folder and that the seed directory property is still set.